The settings category list no longer builds. Several of its sections receive state holders that the list keeps as plain read-only state, but the section constructors expect mutable (writable) state. This affects the premium header, the user-interface grid, the main content layout, the lyrics grid and the sponsor-block header. The content layout's playback argument expects a different mutable wrapper type from the others. I want the list to compile again with every section rendering and writing its settings exactly as before: same item keys, same order, same composable identities.

Right now `CategoryListContent.invoke` switches on the category ordinal and builds one or more section objects per case. Each object is wrapped in a `ComposableLambdaImpl` with a fixed key and id, then added through `LazyListScope.item$default`. The state arguments come from fields on the class. The only declared type I can read here is the local `State lyricsProviderState`, so those fields are probably typed as `runtime.State`. The constructors for `AnimatedHeaderContent`, `GridItemContent` and `ItemContentLayout` apparently take the writable `app.wrap.MutableState` wrapper. That is why those calls fail to type-check. `ItemContentLayout` also wants its second parameter, the playback state, as `app.wrap.MutableState2`, which is a separate type and not the same as `MutableState`.

There are three ways to fix it. I could retype the fields as `MutableState`, but they are assigned elsewhere in this class and possibly by whoever builds it. That ripples outward, and it still needs a look before I trust it. I could loosen the section constructors to accept `State`, but those sections exist to edit settings and almost certainly write through the holder, so they would need the mutable type anyway. The narrowest fix is to cast at each call site: `MutableState` for most arguments and `MutableState2` for `playbackState`. That means importing `MutableState2` next to the existing `MutableState` import. Nothing outside this method changes shape.

Not every call is in the wrong. `AlertItemContent` (proxy), `RefreshContent` (AI), `TrackDetailsContent` (discord) and the other sections that already compile take their arguments as they are, so I leave them alone. In the lyrics case, `lyricsProviderState` goes into two constructors. It gets cast for `GridItemContent` and is passed uncast to `RefreshContent`, so the local stays typed as `State`. `premiumState` is a local too, used in the premium header and again inside the content layout, and both of those uses need the cast. The item keys and the numeric lambda ids stay exactly as they are. The comments in this method say that reusing a key across sections would mix up remembered state, so I do not touch them.

The risk with casts is moving a compile-time question to run time. If any of these fields ever holds an object that is only a `State` and not the wrapper the constructor wants, composition throws a ClassCastException when that category is shown. `playbackState` needs particular care because its target type differs from the rest. I need to check how each field is populated and confirm the concrete objects really are the `MutableState` or `MutableState2` wrappers. A cast that compiles does not prove that.

No behaviour should change beyond restoring the build. The same objects reach the same constructors with only their static types narrowed. The order of items within each case stays the same, including content before proxy in case 2, lyrics before AI in case 4, and spotify, discord and sponsor block in that order.

For tests, the first check is that the module compiles. After that, I want a UI or instrumentation pass that opens every category whose sections were touched: the premium header, user interface, content, lyrics, and the case holding sponsor block. That pass should assert that each item appears under its expected key and that no ClassCastException is thrown. For at least one setting per cast section, including the playback control in the content layout, the test should change the value through the UI and assert that the view model sees the update. That proves the holder really is writable and not just castable.